On the phone preferences screen, a user without premium who turns on spam-call blocking sees the upsell toast, but the switch stays on even though blocking is not enabled. The spam-call row's subtitle also shows outbound-calls wording instead of a description of spam blocking. The switch and subtitle should match the real setting. The list also needs room for one more row, and Kindle should still show one row fewer.

When the user is not premium, the spam-call switch listener calls `vm.toggleBlockSpamCall(context, false)`, shows the upgrade toast and opens the upsell deep link. It never resets the switch, so the UI claims the feature is on. I will handle an on-event by setting `holder.binding.enableSwitch.isChecked = false` and returning. That set fires the listener again with `isChecked` false, and that pass runs the existing store-false, toast and deep-link path. I return early so that path runs once rather than twice. The other adapter gets the same guard, with `compoundButton.setChecked(false)` and a rewritten comment, so the two screens behave alike.

In the premium branch the subtitle comes from `vm.getOutboundCallsTitle(!isChecked)`, which is the wrong text for this row. I will use the fixed `preferences_summary_block_spam_calls` string. `getItemCount` goes from 5/6 to 6/7, and the Kindle comment still holds. I still need to check that `onBindViewHolder` maps the extra position correctly. A test should check that a non-premium tap leaves the switch off, that the toast and deep link happen exactly once, and that the counts are right.